Several activity screens wrap AQuery calls in redundant explicit casts, for example ((AQuery) aq.id(...)).visibility(...). This clutters the code and keeps an import that exists only for the cast. The goal is plain chained calls that behave exactly the same, with no unused imports left behind.

In SetNewPassActivity.initUI, the back button is shown by casting the result of aq.id(R.id.img_back_left) to AQuery before calling visibility(View.VISIBLE). The cast is the only use of the com.androidquery.AQuery import in this file. I believe aq.id(...) already returns a type that exposes visibility, probably through AQuery's generic self-typed chaining, so the cast adds nothing. I still need to check how aq is declared in MyBaseActivity to be sure the chain compiles without the cast. If it doesn't, the better fix is to tighten that field's type in one place rather than keep casting at every call site.

The same pattern appears in SetActivity, SexActivity, SecurityActivity, InformationActivity, SecurityModifiActivity and RechargeActivity. CouponActivity has the same cast around aq.progress(...).ajax(...). I'll clean all of them the same way. There is no behaviour change to test. A successful compile confirms the chains type-check, and opening a screen should still show the back button.